DpTouchBoundsExpansion compares and prints its dp values through z91.b and z91.c. Those names say nothing about what they do, and other classes reach the same dp helpers under other names such as DpUtils and DpMath. Anyone reading equals or toString has to look up what z91 is. The dp equality and display calls should read clearly and match the naming used elsewhere.

Right now equals returns true for the same reference. Otherwise it checks that other is a DpTouchBoundsExpansion and chains z91.b over constant pairs 10 and 40, each compared with itself. So in practice only the instanceof test decides. toString formats start, top, end and bottom with z91.c and then builds "DpTouchBoundsExpansion(start=..., top=..., end=..., bottom=..., isLayoutDirectionAware=true)" through StringHelpers.concat and InlineHelpers.concat.

I'll point these calls at Dp.isEqual and Dp.toDisplayString. Those are the names the other classes are moving to in place of DpUtils, DpMath and z91. I'll also update the comment that names z91.b. I'm not folding the self-comparisons away. Keeping the call pattern keeps equals obviously unchanged, and the comment already explains that the result comes down to the type check. The values, the order and the output format stay as they are. I still need to confirm that Dp resolves in this package and behaves the same as z91 for equality and display. A test should check that two separate instances are equal, that a non-instance is not equal, and that the toString text is unchanged.